The find-parts page for a VIN is built by looking up any saved vehicle with that VIN so its vehicleId can go along. The VIN comes straight from the user and is used as is. A VIN with characters such as a quote should neither break this lookup nor the page. A saved vehicle should still be matched.

`getHtmlBodyForFindPartsForVin` always adds the VIN as a hidden field. It then calls `vehicleDao.queryForEq("vin", vin)` with the raw string. If the first match has a non-null `getVehicleId()`, it adds that as a second hidden field. The VIN is user input and is not validated here. As I understand ORMLite, a plain value passed to `queryForEq` is probably placed into the generated statement text rather than bound. So a VIN containing a quote could produce a broken query and throw.

I would rather not strip or escape characters myself, because that could silently change what gets matched. Wrapping the value in `SelectArg` makes ORMLite bind it as an argument and keeps the `queryForEq` call shape. The empty-result and null-vehicleId branches stay exactly as they are. Other `queryForEq` calls taking user strings probably need a look too.

A test should build the page for a VIN containing an apostrophe and get only the vin field, without an exception. It should also check that a saved vehicle's vehicleId is still included.